In IMPFrame, the image-building helpers (the grayscale one, createColorImage and createImageFromMask) each store the new Image in a local variable named `i` only to return it on the next line. This is clutter, and it reuses `i`, the name of the pixel loop index. The methods should return the created image directly, with behavior unchanged.

Each helper fills a newpixels array and builds an Image with createImage(new MemoryImageSource(...)). It assigns that to a local `i` and returns it. The local does nothing. It also reads poorly, because `i` is the loop counter a few lines above. The loop's `i` is scoped to the for statement, so this is legal, but it invites confusion. The cleanest fix is to return the createImage call directly. I won't rename the variable, since keeping a temporary that is used once adds nothing.

The arguments stay as they are: width/height in the first two methods, w/h in createImageFromMask, scan offset 0, and the width as scansize. So the pixel layout is unchanged. No callers are affected, because the signatures and return types stay the same. A test only needs to confirm that the produced images keep the same dimensions and pixel values as before. The code should still compile cleanly without the local.